The database lookups in the Comment model, which resolve mentioned people, the comment's author and its task, are written with single-letter method names that nobody can read or check. They should read as plain select/from/where queries, in line with Person, Task, WorkInterval and Attachment, and still return the same rows.

Comment runs three lookups. One finds the Person behind each mention while building the markdown text. The other two are getPerson and getTask. Each query is chained as SQLite.a(...).a(...).a(...).h(), and the conditions are remoteId.e(...) or remoteId.b(...). The names are unclear, so I can't tell from reading whether these are equality conditions that return a single row. I'll rewrite them as select, from, where and querySingle, using is for the mention lookup and eq for the two getters. That matches how Person and the other models are being rewritten. is and eq should build the same equality condition, so the results should not change.

Behaviour must stay exactly as it is. querySingle still returns null when no row matches. The mention code already handles a null Person with its else branch, and callers of getPerson and getTask probably expect null in that case too. I need to check that Comment's imports resolve SQLite and IProperty to the readable classes. For tests, I want a comment that mentions an existing person to render as bold "@" plus that person's display name. A mention with an unknown id should fall through to the else branch. getPerson and getTask should return the matching rows, or null when the ids don't match anything.